Every method in the personal assignments DAO declares its parameters and return types as nullable, down to the list elements and the Flow wrapper. Callers therefore sprinkle null checks and `!!` over values that are never null in practice, and they can pass null where the database cannot accept it. The signatures should state plainly that entities, ids, lists, queries and query results are non-null. The aim is for the compiler, not runtime surprises, to guard these contracts, as in the other DAOs being cleaned up.

Right now `PersonalAssignmentsDao` looks like it was converted mechanically. `insert`, `update`, `insertIgnore` and `updateByPostpone` take nullable arguments. `insertListReplace` and `insertListIgnore` take a nullable list of nullable entities. `getAll` returns `Flow<List<PersonalAssignmentsEntity?>?>?`, and `getListForFilterByQuery` takes a nullable `SupportSQLiteQuery` and returns `List<String?>?`. None of that nullability means anything. A null entity gives Room nothing to bind. A null id in `updateByPostpone` just matches no row. Room's Flow query never hands back a null list. So I'm tightening every one of these signatures to non-null types, the same way I'm treating `OrderHeaderDao`.

The annotations, SQL and conflict strategies stay exactly as they are. That keeps intact what the doc comments describe: REPLACE overwrites an existing row, IGNORE keeps it, `update` writes nothing when the key is missing, and postpone only touches TypeEvent = 1. I'm only changing the types. There is one edge I want to check. `getListForFilterByQuery` is a raw query, so a caller could build SQL that selects a nullable column. If a row came back NULL, a non-null `List<String>` would be misleading. I'll look at how its queries are built before trusting the element type.

Call sites will need updating. Existing `!!`, `?.` and `?: emptyList()` around these calls become redundant or produce warnings. Any caller that actually passes a nullable value will now fail to compile and has to be fixed where it is. The generated implementation will follow from the interface. A test should check three things: `getAll` emits an empty list on an empty table, `updateByPostpone` on an unknown or non-TypeEvent-1 id leaves the rows unchanged, and the IGNORE and REPLACE inserts keep their differing overwrite behaviour.